Lists in the app change their rows off the main thread, and RecyclerView only hears about it later. For example, the task list assigns freshly loaded tasks on the IO thread before notifying. Task rows can also show an older task's lookup result after being rebound. The app should swap list data only on the main thread, and a row should show the task it was bound to last. The test suite needs to catch these timing bugs reliably.

Today TaskAdapter.updateData assigns tasks inside withContext(Dispatchers.IO) and only calls notifyDataSetChanged after returning to Main. In between, the adapter's item count no longer matches what the RecyclerView was told. DoctorViewHolder.bind launches a lookup per call and writes to the binding whenever that lookup finishes. A slow medicine lookup can therefore overwrite a later, faster blood-pressure bind. Other lists, such as the doctors and medicines being deleted, probably have the same pattern and need a look. The app-side fix is to keep the loaded list in a local and assign it on Main, and to have each holder remember its last bound task and skip stale results.

To test these races deterministically, the test utilities file needs two helpers. The first is awaitOffMain. It polls a condition without running the main looper and then sleeps another 100 ms, so background work finishes while its main-thread posts stay queued. A test can then assert the list still shows the old row count. The second is holdingRoomQueries. It holds RoomSQLiteQuery.queryPool's monitor on a separate thread, using latches to wait for the hold and to release it, and runs a block during that time. App queries that go through the pool probably stall, which forces a chosen ordering. The block runs in try/finally so the holder is always released and joined, even when an assertion fails. Tests should pin down two things: the row count stays unchanged until the main looper runs, and the row's description ends as the last-bound task's.